Peer accessors in the meeting room code are written as Java-style getter functions, for example getName(), isHandRaised() and isPeerOutOfScreen(). They should read as Kotlin properties at every call site, so that peer state looks consistent across the meeting room, participant and user-list code.

Right now MeetingRoomDataWrapper calls isHandRaised() and isPeerOutOfScreen() as functions on the peer it looks up. countNumberOfWebinarSpeakerOnScreen calls isPeerOutOfScreen() the same way inside its count lambda. Those accessors are being turned into extension properties. The participant and user-list generators are moving to avatarUrl, name, parentPeerId, participantId, isModerator and isHandRaised at the same time. Once that happens, the old call syntax here no longer compiles, so these call sites need the property form too.

Behaviour must stay exactly as it is. A missing peer still defaults to false for a raised hand and to true for being out of screen. I keep both elvis fallbacks and the comment that explains why they differ. The speaker count still only includes top-level peers with no parentPeerId. I should check the wrapper's other peer call sites, and whether any remaining getters from the extensions file are still referenced elsewhere. A test should confirm that unknown-peer defaults and the webinar speaker count are unchanged.